The watched-time figure for course videos is too high because time spent paused is counted as watching: the player stays ready while paused, and that is all the timer looks at. Watched time should cover only periods when the video is actually playing. Also, when the fragment brings back an earlier playback position, loading the media source should not throw that position away. Accurate watched time matters for course progress.

Today onPlaybackStateChanged opens a timing interval whenever the player enters STATE_READY, setting time and updateWatchedTime. The existing comment says it plainly: pausing does not leave READY, so paused time falls inside the interval. onIsPlayingChanged is an empty no-op. I want the interval tied to actual playback. When isPlaying becomes true I open an interval, but only if none is open already, so I don't reset time if the READY path got there first. When it becomes false I call onPlaybackStateChanged(Player.STATE_IDLE), which runs the existing non-READY branch that probably records the elapsed time. That reuses one closing path instead of copying it. The READY branch also needs a check: it should open an interval only when player is non-null and player.isPlaying(), so becoming ready while paused counts nothing. The listener's doc comment and the inline comment have to describe the new behaviour.

Separately, setMediaSource(source) resets the position by default, which probably cancels a restored seek. Passing !shouldRestorePosition as resetPosition keeps the position when restoring. Tests should check that a pause of some length adds nothing, that buffering while playing closes and then reopens the interval, that a second isPlaying=true does not move the start time, and that a restored position survives prepare.